The played-courses filter screen still reaches for theme values through the old getter functions (getColors(), getShapes(), getTypography()). The rest of the performance filters area is moving to the design system's property-style theme accessors, so this screen is the odd one out. It probably stops compiling once the getters go away, and it reads differently from the screens next to it. Please bring it in line so that colours, shapes and typography come from the current accessors. Nothing should change visually: the reset action colour, empty-state text, section headers, dividers and rounded row backgrounds should look exactly as they do now.

Right now PlayedCoursesFilterScreen and its ListContent call getColors(), getShapes() and getTypography() every time they need a theme value. Those calls cover the reset TopAppBarAction colour, which switches between primarySolid2 and greySolid5 depending on state.hasFilter. They also cover the greySolid4 empty-state text in body.semiBold, the section header with its white mediumTop background and footnote.semiBold text, the greySolid2 divider, and the row Box. That Box picks medium, mediumTop, mediumBottom or RectangleShape from isFirst and isLast. Neighbouring screens such as the club statistics item and the new SelectableFilterItem already import colors and typography from hole19.design.compose.theme. This file is the remaining holdout on the getter style.

The fix is a mechanical swap. I replace the three getter imports with the colors, shapes and typography accessors and rewrite each call site to match. The token names stay the same, and so do the conditions that choose between them. I keep mediumTop and mediumBottom as they are, because they are extension imports that hang off shapes and still resolve against the new accessor. Spacing is left alone. I am not adding a local wrapper around the old getters, since that would just keep the outdated style alive in one spot.

Other files are changing TopAppBarAction's parameters to title and customColor, and this screen still passes text and color. I need to check which signature the component now expects before the file will compile. That is a separate concern from the theme swap, though. A screenshot or preview comparison is the right test here. It should confirm the reset colour in both hasFilter states, the empty-state styling, and all four row-shape cases (only row, first, last, middle) look unchanged.